The settings screen breaks after Android recreates it, for example after the process is killed in the background or the configuration changes. Its context and cache directory were only filled in by the factory method, so clearing the cache or reading the cache path then fails or returns null. The screen should keep working after recreation, like a freshly opened one.

Right now SettingsFragment gets its context and the static cacheDir only from newInstance. When the system recreates the fragment, it calls the no-argument constructor, so context keeps its default, and if the process was killed the static cacheDir does too and getCacheDirPath returns null. There is a second problem: cacheTask is a field initializer that builds a ProgressTask from context at construction time. Field initializers run before newInstance can set context, so that task probably always holds a null context, even on the normal path.

I will set context from getActivity() in onCreate and recompute cacheDir from getExternalCacheDir() there. I will also build the ProgressTask inside clearCache, where context is known to be set, so the field becomes a plain declaration. This also means every clear gets a new task. That is probably needed anyway, since an AsyncTask-style task can usually run only once, but that still needs a look. I could save state in a Bundle instead, but the activity is always at hand in onCreate, so reading from it is simpler. One edge case is that getExternalCacheDir() can return null when external storage is unavailable, and that case is still not handled. The sibling fragments need the same onCreate fix, and the javadoc should be updated. A test should recreate the fragment and check that getCacheDirPath is non-null and that clearing the cache twice works.